DessinStateFunction adds a count for a page id through EtatDessin.ajouterCompte, but it implements a project-local two-argument callback interface (CountFormatter). So it cannot be passed where the standard Kotlin two-argument function type is expected, and callers moving to that type break. It should be usable as a standard two-argument function, with unchanged behaviour.

Right now DessinStateFunction implements unnamed.CountFormatter. Its invoke casts the key to a String page id and the value to an Integer count, then adds the count through EtatDessin.ajouterCompte with the dessinMode fixed at construction. Other callback users are moving to kotlin.jvm.functions.Function2: EpgPageBinaryAction, EmptyCoroutineContext.fold, AvisGuidePages, SonVersAac, RecalageEcran, UpdateRunnable and FichierIncompletVod. This class therefore has to implement Function2 too, or it no longer fits those call sites. I could write an adapter that wraps a CountFormatter as a Function2, but that keeps two parallel interfaces alive. Switching the implements clause directly is simpler.

The invoke signature, Object invoke(Object, Object), already matches Function2, so only the import, the implements clause and the @Override comment change. The casts and their ClassCastException behaviour for wrong types stay as they are. I still need to check that every place that builds this class or passes it on now expects Function2, and whether CountFormatter has any users left. A test should confirm that an instance can be assigned to Function2 and that invoke still forwards the page id, count and mode to ajouterCompte.